If there is no navigation target and I start a trackback while the info pages are already showing, the radar stays blank. No sweep runs, so the trackback blip never appears until I leave the info page and come back. A trackback or target set while the info pages are open should show on the radar right away, the same way it does after switching pages. That matters because this is exactly when the user is watching the radar.

Right now the radar sweep probably starts only when the view animator switches to the info page. So a target or trackback chosen while that page is already displayed updates the target name text but never starts the sweep. The blip then stays at zero alpha. The fix belongs where the target display is refreshed in Main. When the displayed child is PAGE_INFO and either targetLocation or trackBackNearest is set, it should set the radar's metric flag from unitDistance and call startSweep, the same steps the page switch takes. I prefer hooking into that refresh over adding a call in the trackback "Start" handler, because any way of setting a target goes through it. I still need to check that calling startSweep repeatedly on each refresh doesn't stack up animations.

The test starts with no target and seeds currentTrackBack with five points spaced 0.0002 degrees apart in latitude. It gives a fix, opens the waypoint-list menu, presses ButtonTrackBack and picks "Start". It then gives a second fix and runs the host for 1000 ms so the sweep can pass the blip. Finally it checks that the last bitmap drawn on the radar has a nonzero alpha. To read that, the recording canvas's drawBitmap must also store the paint alpha, with 255 when the paint is null. Existing tests read only left and top, so a third element doesn't disturb them.